The Moshi JSON adapters for the validate-address response's route info import an empty-set helper, `EmptySetsKt` from a `collectionutil` package, that is not a standard library. The other generated adapters use similarly unclear helper packages. All adapters should instead rely on the standard Kotlin collection utilities, so they build against normal dependencies and stay consistent with each other.

Right now the RouteInfo adapter's constructor builds its nullable DeliveryAddress adapter and its nullable String adapter through `moshi.adapter(..., EmptySetsKt.emptySet(), name)`. `EmptySetsKt` comes from `collectionutil`, a package whose origin is unclear. Call sites elsewhere in the project use a range of such packages: `lr`, `collections` and `collectionutil`. Some use short method names like `e()`, and some use `Intrinsics` from `yr` or `runtime`. This one only needs an empty annotation set. `kotlin.collections.SetsKt.emptySet()` provides exactly that and comes with the Kotlin stdlib.

I could write a local helper or pass `Collections.emptySet()`. But the sibling adapters are all moving to `SetsKt`, and two also to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`, so I'll match them. In this file only the import and the two call sites change. The JSON names, the options and the adapter fields stay as they are. Other adapters that import these unclear packages probably need the same treatment, so that still needs a look. A test should show that the route info with a delivery address still round-trips. It should also check that null or missing fields still come back as null.